The mod's test suite has gaps in three features that ship with it. Nothing checks that the dullahan ambush command at a coordinate produces its TNT-equivalent blast plus one rider. Nothing checks that wearing the mesmerizer crown clears the rebellion effect and grants the "i_am_my_own_master" advancement. Nothing checks that all thirteen advancements load with intact parent chains. Tests are wanted for each, so that regressions in these player-facing features get caught.

The existing dullahan test forces a detonation, confirms a body stands below the crater, and checks that a second detonate reports nothing pending. It then discards every body, horse and head. Before that cleanup I'll run "/netherarmy dullahan_ambush 60 64 60". I'll assert that its reply contains "TNT 等价爆炸 + 1 名", passing the full reply as the failure message like the neighbouring assertions do. Placing it before the discard loop means any entities it spawns get cleaned up too. Using distant coordinates should keep the blast away from the player's later position at 0 64 0, though I still want to confirm that.

For the crown, I'll run as Dev, put netherarmy:mesmerizer_crown on the head, apply netherarmy:rebellion for 10, and tick once. Then I'll look up the advancement through the server's advancement manager and read the player's progress. I need to capture isDone before swapping the helmet back to air, so the result reflects the crown's tick. The other assertion is that GeneratedMod.REBELLION is no longer present, which means the effect gets stripped rather than merely waiting to run out. The third test runs "/netherarmy advancement_check" with op 2, since it is probably permission-gated. It asserts the exact summary "加载 13/13 枚，父链异常 0 枚", which pins both the count of thirteen and zero broken parent links.